The manhole form dialog no longer matches the code around it, and the module does not build. The fragment calls the upload manager, the form model, the view model, the picture section and the image-update event by names and parameter labels they do not have. It also uses an unclear helper to wrap the manhole id. A successful save never reports back to the map either, so the caller is not told to redraw. I want the form to compile, show the created and updated times, sync picture changes, and notify its listener after a save.

Right now ManholeFormFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. It reads several members that do not exist: uploadImagesManager.allImagesUploadStatus, model.createdAt and model.updatedAt, and the formPicturesFragment.listener property. It also calls viewModel.setupMode with isEditMode, isSurveyor and userId labels, and builds ManholeFormEvent.UpdateManholeImages with entityId, surveyTypeId and imageList. That event is declared with manholeId, surveyorTypeId and imagesEntityList. On save it wraps the id with c_2.r from a Glide package, which is an unclear call for what should just be a one-element list.

The cause is simple: the fragment was written against older or guessed names. I will align each call site with the real API rather than add aliases on the other side. The upload flow becomes latestUploadedImages. The model timestamps become createAtTimeMillis and updateAtTimeMillis. The listener is wired through setListener(this). setupMode takes _isEditMode, _isSurveyor and userID. The id for onSaveFormAction becomes a plain listOf(manholeId.toLong()), and the Glide import goes away. I will keep the collector's existing check that the first entry's entityID equals the manhole id, so updates for other entities are still ignored.

For the superclass I will switch to Hilt_ManholeFormFragment with the layout id and drop the DialogFragment import. The @AndroidEntryPoint setup here expects that base, and it still ends up as a dialog fragment. Injection of uploadImagesManager and the view model should then work, though the build config probably needs a look.

The event currently carries List<*>, and its own comment admits that entries must be cast on read. I will type it as MutableList<LocalImageEntity> and import the entity. ManholeFormStates.imagesEntityList gets List<LocalImageEntity>? for the same reason. This is stricter than loosening the fragment, but it means viewModel.imagesEntityList and updatedImageLocalEntities must really be mutable lists of that entity type. I still need to check that in the view model and the picture section.

The view model has a second, quieter bug. After saving it assigns ManholeFormStates(successMessage = null), but the state has no such field. Even if it compiled, the fragment only calls listener?.onSaveFormAction when state.success != null, so the map would never hear about the save. I will set success to "Manhole details saved". That state still drops the loaded form and images, and its comment should say so accurately. The error path with "Failed to save Odf Form Details" stays as it is. The generated FragmentManholeFormBinding also needs to expose the views the fragment uses, including createdAtEditText, updatedAtEditText, remarkEditText and imageSection.

A test should confirm that a successful save emits a state whose success is not null. It should also check that the listener receives MANHOLE_MISSING_PLANNING, a single-element list holding the manhole id, and the formatted location. Both timestamp fields should be filled from the millisecond values and left untouched when those values are null. An upload emission for a different entityID should change nothing. Finally, saving or deleting a picture should dispatch UpdateManholeImages with the current typed image list.